When a link opens a goods list, the id handed to the list screen can contain trailing query text. This happens for "brand_id=" links and for "/huodong" links. If anything follows the id, or the parameters come in a different order, the wrong list opens. The list screen should get exactly the id value.

Right now, for a "brand_id=" link, I take everything after the 9 characters of "brand_id=" up to the end of the decoded URL. Any later "&param=..." therefore ends up inside the id. The "/huodong" path has its own problem. It finds "?id=" and takes the rest of the string after it. So it fails in two ways: when id is not the first parameter, indexOf returns -1 and the substring starts at offset 3 of the URL; when other parameters follow, they get glued onto the id. Both ids go to GoodsListActivity as "GoodsListActivityID".

For /huodong, the branch already has a parsed `parameters` object, so I use parameters.getParameter("id"). I still need to check whether that returns null for a missing id and how GoodsListActivity handles a null. The brand_id check runs on the raw decoded string, so there the minimal fix is to cut at the first "&".

Tests should cover:
- brand_id as the last parameter
- brand_id followed by more parameters
- huodong with id in a non-first position
- a trailing fragment, which probably still leaks through